The quick-client screen mishandles several cases. If the server refuses the new client, the user is not clearly told that the send failed. The screen should stay open with nothing saved locally, so the same data can be retried. A client whose document number already exists should be refused on both the online and offline paths, not on only one of them. Once the server is reachable again after a client was saved offline, the next client's code has to follow that local one rather than reuse it. The tests need to cover all of this.

In `ClienteRapidoActivity`, the duplicate-NUMCLIENTE lookup sits inside one of the branches chosen by `Main.CONEX`. Its return also skips `db.close()`. The existing offline test already expects "ESTE CLIENTE YA FUE CARGADO", so the check probably guards only the local-only path, and a second online save of the same number can probably reach the server. The server code comes from a plain `max(CODCLIENTE)`, which is null on an empty table and makes `parseInt` throw. A send the server rejects has no clear outcome for the user. I am moving the duplicate check ahead of `Main.ConexionBD()` so it runs for both paths and closes the cursor and the database before it returns. I am also trimming the RUC and refusing a client when both the document number and the RUC are empty.

In `CatalogoTest`, the online test first adds a CHECK constraint on the server that rejects NUMCLIENTE '4444444'. It then asserts three things: the toast starts with "NO SE PUDO ENVIAR, INTENTELO DE NUEVO!", the activity is not finishing, and the local CLIENTES table has zero rows for that number. That last check shows a failed send leaves no orphan local row. Next it drops the constraint, presses "Grabar" on the same screen, and expects the normal success flow. Retrying on the same screen proves a rejected send can be fixed without retyping. At the end, a second quick client with the same number must get the duplicate toast, keep its screen open, and leave the server count at 1.

The offline test goes on after its duplicate check. It restarts the server with `ServidorSql.iniciar(puerto)` and saves '5555555', which must get local CODCLIENTE 5. The server probably still holds only its seeded clients, so taking its max alone would probably hand out 4 again and collide with the client saved offline. The test pins that the new code counts past the local row.